The frame-task helpers that act on a Control call it `outer`, and their other fields and parameters use vague or mismatched names like `itemTag` and `source`. This makes them hard to read. Fields and parameters should say what they hold, with no change in behaviour.

ItemRemoveTask holds the Control it acts on in a field named `outer`. The name probably dates from when this code sat inside the Control as an inner class. The constructor takes `itemTag` but stores it in `tag`. On each frame, when `item.frame` equals `tag`, it removes the item's task from the control, disposes the item, drops the callback from the control's `pendingData`, and posts an ItemRemoveDoneRunnable. The sibling PathMoveTask uses the same `outer` naming and calls its path `source`, and PathMoveDoneRunnable calls its task `path`. I rename everything to `control`, `tag`, `path` and `task`, so the constructor parameters match their fields.

This is a pure rename. The equality check stays, and so does the order of remove, dispose and remove-from-pending. Anything outside the helpers that reads these package-private fields must be updated as well. ItemRemoveDoneRunnable probably reads `outer`, and the compiler will point out any I miss. In PathMoveTask I also fold the temporaries `xx` and `yy` into the `setX` and `setY` calls, keeping the same cast. Tests should confirm that removal still happens only on the exact tag frame and that path moves finish the same way as before.